The click listener on the description preference's help link has a numbered name that says nothing about its job. Readers of this preference cannot tell what tapping the link does without opening that class. It needs a name that states its purpose, with no change in behavior.

In DescriptionPreference, when both linkText and url are non-empty, the link text is set and a HelpClickListener4 built with the preference is attached to it. The trailing "4" is unclear and hides the listener's purpose. It probably opens the help content for this description link, but I still need to confirm what it does before I settle on the wording. I'll rename it to DescriptionHelpClickListener, which ties it to this preference and to help. I'll keep the constructor taking the preference so the call site only swaps the type.

I prefer a rename to inlining an anonymous listener here. Inlining would change structure and risk moving logic that other code may rely on. The rename keeps every behavior as it is, including the empty-text and empty-url checks, under which no listener is attached. I'll update the import in the unnamed package and rename the class file itself. I also need to search for any other references to the old name, since other code could use the same listener. No new test is needed beyond checking that a tap on the link still does the same thing as before.